Several screens (profile editing, change password, forgot password, booking request, and the share dialog) each keep their own copy of the same logic. When a network answer arrives while the screen is stopped, they hold it and act on it once the screen is back. Every new screen has to repeat this, and a copy can drift or be forgotten, and then answers are lost. I want this behaviour provided once, by the common base screen, for every screen and dialog. A held answer should be acted on only after the screen's own resume work has finished.

Today each of these activities has a private answerWhileStopped field. Its callbacks test isInForeground(). When that is false, they store a Runnable that re-invokes success or failure with the same arguments. Each screen's onResume then takes the Runnable, clears the field and runs it. In EditProfile and BookingRequest the replay sits at the end of onResume, after the screen's own work: the startedOnResume fetch in EditProfile and the fetchMealOnResume refetch in BookingRequest. AppetitShareDialog keeps its own field as well, and it is not an activity. The same snippet is copied everywhere, which is the whole problem.

I will move the slot into BaseActivity, together with a public method that stores the Runnable, and do the replay in onPostResume rather than onResume. Putting it in BaseActivity.onResume would run it at super.onResume(), before the subclass has done its own resume work. That would reverse the order EditProfile and BookingRequest rely on. onPostResume runs after the whole onResume chain, so the answer meets the screen as it is actually shown. The slot is cleared before the Runnable runs. If the callback finds the screen still not in the foreground and stores itself again, that new entry is not wiped. I still need to check when BaseActivity sets inForeground, so that it is already true by onPostResume. The method is public because the dialog holds a BaseActivity and can hand its answer to that activity, which replaces its own field. The dialog's callback still needs to be switched over.

Each screen then drops its field and its replay code. ForgotPassword and ChangePassword lose their onResume overrides entirely, and every stored answer goes through the new method. The slot holds one answer, so a later one replaces an earlier one. A screen and its dialog now share that slot, and that is worth a look.

A test should stop the activity, deliver both a success and a failure, then resume it. It should confirm that the answer is acted on exactly once and only after the subclass's onResume has run. It should also confirm that nothing runs when no answer was held.